After "delete all" is confirmed in the SMS record screen, the records are gone from storage, but the on-screen list may still show stale rows. The adapter should be empty by the time it notifies its observers, so the visible list matches the cleared data. The test should pin this down instead of printing debug counts.

The test for deleting all SMS records clicks delAll, idles, confirms, and then checks storage: nothing remains under 100 and three entries remain under 200. It also checks that the list count is zero and that delAll is GONE. There is a leftover println of the list count, adapter count and child count, which suggests someone was chasing a case where these disagree. Probably the adapter is notified before its backing data is cleared, or the list refreshes from stale data. So asserting the final count alone is not enough. What matters is the count at the moment observers are told.

I register a DataSetObserver on the list's adapter before confirming. It records getCount() when onChanged fires, and I assert that value is 0. This fails both if the notification comes too early and if it never comes at all, since the recorded value starts at -1. I drop the println. The SmsRecord activity code that clears and notifies still needs a look so that it empties the data before notifying.